Labels in the module info list lose their normal paint settings when a recycled row has no click action. The styling is reset to a single fixed value, which wipes out whatever flags the label had before. Only the underline should be undone, so non-clickable rows look the same as every other label.

In the non-clickable branch of the binding code, the label's paint flags are set outright to Paint.SUBPIXEL_TEXT_FLAG. The aim is to clear an underline left behind by a recycled holder, and it does that. But it also drops every other flag the TextView had, such as anti-aliasing or any flag set by the theme or the layout, and adds subpixel rendering that may not have been there. So a recycled non-clickable row can render differently from a fresh one. The clickable branch already ORs in UNDERLINE_TEXT_FLAG on top of the current flags, so the natural counterpart is to AND out that single bit from getPaintFlags().

This also handles the case where the row was never underlined: clearing a bit that is not set changes nothing. The comment needs rewording so it describes clearing the underline rather than replacing all flags. Resetting the click listener to null stays as it is.

A test should bind a clickable item and then a non-clickable item to the same holder. It should check that UNDERLINE_TEXT_FLAG is gone and that the other flags match the label's original ones.